Pen events forwarded to the registered view by PenEventActivity and PenInputMethodService reach the view's onTouchEvent twice for each single pen action. Views see duplicated touches, which can double strokes or taps. Each pen event should reach the view exactly once.

Right now onPenEventReceived in both PenEventActivity and PenInputMethodService adjusts the event's Y in place. It then calls penView.dispatchTouchEvent(event) and, after that, penView.onTouchEvent(event) directly. For a plain View with no OnTouchListener consuming the event, dispatchTouchEvent already routes to onTouchEvent, so the view handles every pen event twice. The fix is to drop the direct onTouchEvent call and keep dispatchTouchEvent, because dispatch also honours touch listeners and the normal view dispatch path. The PenInputMethodService comment, which says the event goes to both, needs updating too.

The tests don't catch this today. They use setOnTouchListener, and a listener that returns true stops dispatch before onTouchEvent. So the duplicate direct call never reaches the listener, and the count stays at one. I'll switch both tests to a View subclass that overrides onTouchEvent and counts calls. They should check that the adjusted Y still arrives as 300 minus the offset in the activity and 300 unchanged in the service, and that exactly one touch is recorded.